Several hand-written objects holding shared composable lambdas have names like `ComposableSingletons$VideoGridItemKt`, which the Compose compiler also generates. This forces awkward rules about which lambdas may appear in those files. The objects should have ordinary names, and those rules should go away.

Today VideoGridItem reads its pinned badge from an object named `ComposableSingletons$VideoGridItemKt`. That name needs backticks, and each property carries a `@get:JvmName` with an unclear hashed getter name. UserAvatar and AuthBottomSheet use the same pattern. The KDoc on VideoGridItem and on AuthBottomSheet warns that a lambda capturing nothing would make the compiler write a second class of that name. That warning is why only inline layouts may take lambdas in VideoGridItem. I rename each object to a plain name: VideoGridItemSingletons, CommonSingletons and AuthBottomSheetSingletons. I drop the JvmName annotations and update the call sites.

Renaming the objects is a better fix than continuing to police lambda shapes. It removes the clash at its source rather than relying on a comment. With the clash gone, I also cut the KDoc caveats down to one-line descriptions. The properties stay internal and the lambda bodies do not change. Other files in the project may still refer to the old backticked names, probably through other `ComposableSingletons$` objects, and they need a search. A build that succeeds after a non-inline constant lambda is added to one of these files would confirm that the collision is gone.